The visitor records fragment gets its split id by calling an unclear helper, `q_2.c0`, on the cached visitor list. Nobody can tell what that call does, and it adds an odd dependency. The same value should come from plain, readable code, with behaviour unchanged: the first cached visitor, or null.

While building the query, the records fragment reads `VisitorPushWatcher.getInstance().cachedList` and passes it to `q_2.c0`. Whatever comes back is assigned as `splitVisitor`, and its id becomes `info.splitId`. The existing comment says the value is null when `c0` returns null, which explains nothing about `c0`. Given how it is used, it is probably a "first element or null" helper. That is what Kotlin's `firstOrNull()` on the list does. So I'll switch to `firstOrNull()`, drop the `dh.q_2` import, and reword the comment to say the value is null when the list is empty. Before I commit, I still need to confirm that `c0` doesn't do anything beyond that, such as taking the last element or filtering.

Timing stays the same. The value is still read before `launch`, so a refresh queries with the entry that existed before the cache is cleared. A test should check three things: an empty cached list gives a null `splitId`, a non-empty list gives the first entry's id, and the split id is captured before the cache is cleared.